When the game reports a new status for a red package, such as opened, the chat leaves that package's messages as they were. The row keeps the old bubble, the new-package tip stays visible, and reopening the package shows the wrong dialog. After a restart the stored message is stale too. The game's status should be kept on the messages and show everywhere at once.

Right now RedPackageWrapper.onReceiveRedPackageStatus only passes the id and status on to mListener, or logs and returns when there is no listener. Nothing on the chat side records the status. The loaded MsgItem keeps its old messageState, its database row is never updated, and the screens are never told. So the bubble background, the unopened-package tip and the dialog all keep reading the old state. I want to record the status first, through ChannelManager.updateRedPackageState, before the null-listener early return, so it is saved even when no game listener is set.

The manager walks every channel's msgList. It matches red-package messages on attachmentId, skipping an empty id, and only touches items whose state actually differs. For each of those it updates messageState, writes the item with DBManager.updateMessage into the channel's chat table, and pushes it through MessageWrapper.onMessageReceive so the screens redraw. Messages that are not loaded in a msgList are not covered this way. A test should open a package whose game status is 2 and then check three things: the bubble uses the state-2 background, the tip is gone, and the stored message has state 2. Clicking the row again should show the already-opened warning text.